PetDetailsActivity resolves its resources through the ad SDK's R class (com.bytedance.pangrowthsdk.R), and tv_name is bound through it explicitly. View IDs should come from the app's own R class so bindings stay tied to the app's layouts and do not break if the SDK's resources change.

The activity imports com.bytedance.pangrowthsdk.R, and every bare R.id reference resolves against that class. The tv_name field even spells out com.bytedance.pangrowthsdk.R.id.tv_name in its @BindView. That makes the app's view binding depend on the SDK's generated resource class rather than the app's own. Related classes have the same problem: some use bare integer IDs, and some import the SDK R. They are getting the same treatment, so the whole project points at com.calsalix.petshow.R.

Here I swap the import to com.calsalix.petshow.R and turn the fully qualified tv_name ID into a plain R.id.tv_name. Then every binding goes through one R class. The matching PetDetailsActivity_ViewBinding has to change in step, so its findRequiredViewAsType call uses the same ID as the annotation. I still need to check that tv_name, tv_nameTip and the other IDs exist in the app's layout. A test should confirm the activity inflates and binds tv_name without a missing-view error.